The smart voice presenter talks to the MVP framework through single-letter members. Message fields are g, a and f, message methods are b(), e() and d().a(...), and the presenter uses c and a(...). This makes the request flow very hard to read and keeps it out of step with the other presenters being moved to the framework's descriptive API. The behaviour should stay exactly the same, expressed through the readable names.

Right now requestSmartVoice reads the session id and question text from msg.g[0] and msg.g[1], casting both to String, and calls getSmartVoice on the repository held in c. It registers the disposable with a(...) and recycles the message with b() in doFinally. On success it sets a to 1, puts the reply in f and sends it with e(). On error it calls d().a("") so the view drops its dialog. Every one of these maps onto a descriptive member of the framework's Message, BasePresenter and view: objs, mModel, addDispose, recycle, what, obj, handleMessageToTargetUnrecycle, getTarget and showMessage. WelfarePresenter, TreePresenter and IntelligentVoiceActivity are moving to these same names, so I'm following them rather than inventing wrappers.

It is strictly a rename. The scheduler chain, the order of doFinally relative to onNext, and the value 1 all stay as they are. That value has to keep matching the activity's handleMessage switch, which now reads message.what. The same goes for the reply read back from obj. The casts still throw before any request if the array is short or holds non-Strings, which is unchanged. The activity's call site must use Message.obtain and implement showMessage, otherwise the error path reaches nothing. The comments inside the presenter still mention msg.b() and f, which I should probably update. A test should check that a successful reply reaches handleMessage with what == 1 and the response in obj, and that an error calls showMessage.